The comment above the include setup in VirtualCasinoTableBinding's static block says `INCLUDES.add`, but the code calls `INCLUDES.setIncludes`. The same kind of mismatch shows up in other binding classes. Please make these comments name the call the code actually makes, so readers aren't sent looking for a method that isn't used there.

Slot 0, the root, hosts two includes: the header at bindings index 98 and the icons at 99. Slot 7 hosts the lock/suspend layout at 100. Each of these is registered through `INCLUDES.setIncludes`, which pairs a parent slot with layout names, bindings-array indices and layout resource ids. The comment above them describes this correctly but calls the method `INCLUDES.add`, and nothing in that block uses that name. The explanation of what the call does is accurate, so I only need to correct the method name to `setIncludes`. I should not reword the rest.

The sibling bindings have the same drift. CasinoTableBinding6 says "addIncludes" and CasinoTableBinding37 says "addInclude", while both actually call `includedLayouts.setIncludes`. I'll fix those comments too and search the other binding classes for add/addInclude/addIncludes wording. Nothing executable changes, so there is no behaviour for a test to pin down. The build just needs to stay green.